In the add-to-blacklist bottom sheet, the first time a user turns on the block switch a confirmation appears. Cancelling it with the left button works. Dismissing it with back or a tap outside does not: the first-time flag is already cleared and stored, and the switch stays on even though no block request is sent. The user ends up looking blocked when they are not, and the confirmation never appears again. Backing out of the confirmation in any way should leave the switch off and keep the first-time state. Only confirming should block.

Today `onBlockSwitchChanged` handles a first-time check by clearing `firstBlack`, writing `APP_IS_FIRST_BLACK` as false to SpUtil, and then showing `showCommonSureDialog`. The undo happens only in `leftInvoke`, which restores the flag and unchecks `mSwitch`. `rightInvoke` calls `requestBlockStatus(true)`. Back and outside taps call neither callback, so the cleared flag persists and the switch stays checked with nothing sent to the server.

I could add a dismiss callback that repeats the left-button rollback. That depends on whether `showCommonSureDialog` exposes such a hook, which still needs a look, and it keeps the "assume yes, roll back" shape. I'd rather invert it. Nothing changes until the user confirms. When the switch is turned on and `firstBlack` is true, I immediately uncheck it with `selectT(false)`, and `leftInvoke` becomes empty. `rightInvoke` then clears and stores the flag, rechecks the switch with `selectT(true)`, and requests the block. Every non-confirm exit now leaves the same state. One thing to confirm is that `selectT` changes the switch without re-entering this listener. Otherwise the uncheck would route to `requestBlockStatus(false)` and the recheck would send a second `requestBlockStatus(true)`. Unchecking and the non-first-time path stay as they are.

The test sets `APP_IS_FIRST_BLACK` true and opens the dialog via `showAddBlackDialog`. It taps the switch and sends a back key to the topmost `BasePopupView` under the content view. It then asserts that the switch is off. Tapping again must show the confirmation again, which proves the flag survived. Pressing `btnRight` should produce exactly one row in the fake server's blocks table and leave the switch checked.